The home module has no contract for several screens and actions that the app now needs. Today the home contract cannot express a few things. Before an exam it cannot check whether face verification is required or fetch the user's certification status. During an exam it cannot upload a signature, upload screen captures or open a course. News detail has no collect, like, validity or video-play actions. There is also no contract for simulation or mock exams, global search, the new home page (sign-in, tasks, daily learning, settings), integral awards, the daily question with its rankings, or answer-analysis feedback. Presenters and views for these features need defined interfaces so they can be built against them.

The contract interface groups each screen's abstract presenter with the view it reports to. Each presenter extends BasePresenter bound to its view, and each view extends BaseView. The exam-entry pair only knows how to fetch exam progress. The exam-answer pair covers answering and pausing. The news-detail pair only loads the article. Nothing here models simulation exams, search, the redesigned home page, integral awards, the daily question or feedback. Presenters such as NewsDetailPresenter are already being written to call onNewsCollectSuccess and friends, so the contract has to declare those methods first or nothing compiles.

I keep the existing shape and don't introduce a new pattern. Every new screen gets an abstract presenter class and a matching view interface inside the same contract. Existing screens get extra abstract methods and extra callbacks. Splitting these into separate contract files was an option. But the model-side imports in the other changed file already pull SettingBean, HomeTaskBean, SignBean, SequencePracticeBean and so on into one place, and the sibling my-contract grows the same way. Staying consistent matters more than file size here.

For the exam flow, the entry presenter gains onGetIsFaceCheck(examId, showLoading) and onGetCertificationInfo(). The view receives FaceCheckBean and CertificationBean from the my.bean package, which is why those imports cross modules. The answer presenter gains signature upload, screen upload and opening a course. Its view gets onUploadSignPathSuccess and onOpenCourseSuccess(courseId), which passes the id back so the screen knows which course opened. Screen upload gets no dedicated success callback; I'm assuming the screen doesn't react to it beyond errors. News detail gets collect, cancel collect, like, validity and video-start methods, each with its own success callback. The presenter routes failures through the shared onError.

The new pairs follow the existing naming of their sibling screens, even the spellings Absract and Serach, because implementations and bean names like SerachAllBean already use them. Renaming would ripple into other files. The simulation-answer view is the one place with an explicit onExamSubmitFail(errorMsg, errorCode), likewise onSignInFail on the new home view. Submission and sign-in failures need different UI than a generic error. The search view returns CourseBean and DocumentBean from other modules plus a nested SerachAllBean.SerachNewsBean for the news tab. The new home view takes plain lists for tasks and news.

Edge cases are mostly about signatures. The mock-exam info presenter takes an int knowledgeScopeId, but the mock-exam question presenter takes it as a String. startExam takes a long examId while the other ids are Strings. Implementations must match exactly, and it is worth a look whether the model layer agrees on these types. The daily-question screen and its ranking screen both declare onGetDailyOneQuestionRanking with identical parameters. That is intentional so either screen can page the ranking.

Beyond this file, every existing implementer of the extended presenters and views must add the new methods. That covers NewsDetailPresenter and probably the exam-entry and exam-answer presenters and their activities, or the build breaks. The model needs matching request methods. Tests should pin down the behaviour of the implementing presenters. Each success path should call exactly the matching view callback. Errors should go to onError, except submission and sign-in failures, which go to their dedicated fail callbacks. Nothing should be delivered once getView() is null.